Feedback submission no longer builds because the feedback mapper uses field names that the feedback request DTO and the submit-result model do not have. The mapper should match those models again, and the content, attachment and phone handling must stay the same, so users can keep sending feedback.

Right now `toRequestDto` fills `attachmentUrls` and `contactPhone` on `FeedbackCreateRequestDto`, and `toSubmitResult` fills `feedbackId` on `FeedbackSubmitResult`. The models now use `pictures`, `contact` and `ticketId`, so the mapper has to use those names. The DTO names probably match the server's payload keys, which is why I am changing the mapper and not renaming the models back. The mapping rules stay as they are. Content is trimmed. Attachment URLs are joined with commas, and an empty list becomes null. A null or blank phone becomes null. `createdAt` comes from the device clock, and the id is the Long turned into a string.

Both mapper functions are extension functions inside the `FeedbackMapper` object. The repository calls them like plain functions that take the receiver as an argument, so those call sites must move to `with(FeedbackMapper) { ... }`. Other repositories that use object mappers probably need the same kind of fix. Tests should check that an empty URL list gives null `pictures`, that a blank phone gives null `contact`, that content is trimmed, and that an id of 0 maps to the ticketId "0".